The lookup method on OttoEnum that finds a constant by its integer type code is called parseSizeEnum. The name has nothing to do with sizes, which misleads callers. It should have a name that says it looks up by type code, and its doc references should match.

OttoEnum has a static method that walks values() and returns the first constant whose getType() equals the given code, or null if none matches. The doc comment's example is 413 giving TOKEN_EXPIRED_CODE. The method is named parseSizeEnum, which is unclear: nothing here is about sizes. The setType doc also points at that name, since setters change a shared constant for the whole process and later lookups then match the new type. I am renaming the method to parseByType and updating the setType comment so it refers to the new name. Behaviour stays the same: the linear search, the null result and the first-match order are all untouched.

I am renaming in place and not keeping a deprecated alias. The method is a small lookup and a rename through the IDE catches every caller. Other files probably call parseSizeEnum, so each call site needs updating, and I should also search for reflective or string references. No new test logic is needed. An existing test, if there is one, should still check that 413 returns TOKEN_EXPIRED_CODE and that an unknown code returns null under the new name.